The home screen test never checks the user's leaderboard rank, so a regression in how rank is shown after login would go unnoticed. The test should also cover the leaderboard download that the login sync kicks off, and confirm that a user placed third in the "All" group sees the third-place badge image rather than a plain rank number. Channel rows also need to refresh once a download finishes.

In HomeTest, login triggers the sync and the test runs DownloadService directly through Robolectric. Any service that DownloadService starts, including DownloadLeaderBoardService, only lands in the shadow application's started-service queue and never runs, so the rank data never arrives. I'll drain that queue with getNextStartedService right after the sync and run each DownloadLeaderBoardService intent through setupService and onHandleIntent. I'll match on the component class name instead of running everything in the queue, because other queued services would change what this test is checking. Those other intents get consumed and dropped, which is fine here. After the pause/resume and the pins wait, the test should assert that userRankIV is VISIBLE and userRankTv is GONE, since third place in "All" should show the badge and not the number.

On the fragment side, the receiver for a successful download now calls setUpLocalChannelData, so channels that only gain modules in the pull get reloaded. That means getOfflineChannelsData and setOverallDashboardCount can probably run on overlapping threads. getOfflineChannelsData replaces shared state such as channlesModCount, so I'll make both synchronized.